Clicking a row, its radio button, or its text in the history list only works if the screen passes a particular handler type into the adapter. Any other listener makes the app crash with a cast error when the user taps. The list should report row taps and text taps through its own listener contract, so that any screen can use the adapter without crashing.

Right now HistoryAdapter declares an ItemListener interface with no methods. The container and radio click listeners cast getOuter().listener to ItemActionHandler and call onItemAction(position, item, v). The text click listener goes further: it casts, then reaches through itemActionHandler.owner.controller to call onItemTextClick(item). A comment even admits the cast throws on click if the listener is anything else. So the adapter is tied to one handler class and to that handler's internals, and the empty interface promises nothing. I'll give ItemListener two methods, onItemClick(int position, DeviceRecord item, View view) and onItemTextClick(DeviceRecord item). The three click listeners then call these directly, and the ItemActionHandler import can go.

I'm extending the existing interface rather than keeping the cast with an instanceof guard. A guard would just swallow the clicks silently, and it would still leave the adapter reaching through owner.controller. Every implementer of ItemListener now has to implement onItemTextClick. CustomMapsFragment's anonymous listener gets one that forwards to historyHelper.openOfflineMap(item). Any other screen that builds this adapter, and ItemActionHandler itself, still needs a look, and probably needs to implement the new methods or drop the old route. A test should check that container and radio taps both call onItemClick with the bound position and item, that a text tap calls onItemTextClick, and that a plain ItemListener no longer throws.